The script value interface builds its shared true, false and empty-string constants, and types its method-call context, on boolean, string and scope classes that the script side does not properly provide. Scripts need working values with consistent conversions and method calls.

Today Value's TRUE, FALSE and EMPTY constants come from BooleanValue and StringValue, and invoke takes a Scope. Those names probably clash with, or stand apart from, the script interpreter's own types, so the interface does not tie together cleanly. I point the constants at dedicated script classes, ScriptBooleanValue and ScriptStringValue, and give invoke a ScriptScope parameter. Every implementer's invoke signature has to change with it, including the control, null and undefined values. I keep CONTINUE, BREAK and RETURN as ControlValue markers.

Callers that pass a Scope into invoke, or build the old boolean and string classes, still need a look; I would rather rename than adapt in place. A test should pin down the conversions. TRUE gives 1.0 and "true". EMPTY is false and converts to 0. A blank or non-numeric string gives 0 or NaN. Converting a control marker to a boolean or number throws.